The mixin sources spell out fully qualified names inline: the server player class check in the spawn-pool filter, and elsewhere AbilityAccess and the Shadow annotation. This makes them noisy and inconsistent with how the other names are used. Clean them up so the code reads uniformly, with no change in behaviour.

In TypeForcingSpawnPoolMixin, the nearest-player lookup filters the players with a type check written as net.minecraft.class_3222 inline. The rest of the file uses names brought in through imports, so this one stands out. The same inline form appears in PokemonSpawnActionMixin's nearest-player filter. PokeRodFishingMixin calls mirivio.cooba.abilities.AbilityAccess by its full path, and PlayerSpawnerMixin repeats org.spongepowered.asm.mixin.Shadow on every shadowed property. The name class_3222 is unclear, but the existing comment already treats it as the server player type, so I keep that meaning.

The fix is to import class_3222 and use the short name in the filter, and to make the matching import changes in the sibling mixins. Nothing else changes: the filter, the squared-distance ranking and the 0.0 default for a missing coordinate all stay as they are. The `is` check resolves to the same class, so the only check needed is that the module compiles. I also want to make sure the new import does not clash with any other class_3222 in scope, which it probably doesn't. No behavioural test is needed.